When a Link header carries several comma-separated entries, or has spaces around an entry, the rel lookup fails or returns an earlier entry's URI instead of the wanted one. Normal header spacing should not break transaction-link parsing, so the wanted entry's URI should be returned.

Right now parseLinkHeaderRelUri splits the header on commas. For each entry that contains rel, it takes the part before the first ";", removes the first "<" and ">", and passes the rest to new URI. After a comma split, a later entry usually starts with a space, as in ", <url>; rel=...". Any space before "<" or after ">" stays in the string. That stray space probably makes the URI constructor throw. The entry is then logged and skipped, so an earlier match stays in place, or null comes back. The last-entry-wins rule quietly breaks for everything but the first entry.

The simplest fix is to trim the segment before removing the brackets. Trimming first also clears spaces between ">" and ";". I leave spaces inside the brackets alone. I also keep the comma split and the first-"<"/">" removal as they are, and I update the Javadoc to say the segment is trimmed. A test should show three things: a matching second entry after ", " is returned, the last match still wins, and a malformed entry still leaves an earlier match in place.